The ad listener callbacks in BannerLoader use meaningless parameter names (t, i, s) in onReadyAd and onErrorAd. That makes the error logging and controller handling hard to read. Rename them to descriptive names, matching the other ad loaders, without changing behaviour.

Right now BannerLoader's anonymous listener takes `T t` in onReadyAd, casts it to NGABannerController, stores it in mBannerController and calls showAd. Its onErrorAd takes `int i, String s`, logs them with Log.e and records a failure through RecordAd. The names say nothing about what the SDK passes. A reader has to guess that `i` is an error code and `s` a message. I'm renaming them to controller, errorCode and message, and updating the uses in the cast and in the log string.

The same cleanup is going into SplashLoader, InterLoader and the UC native container, so the callbacks read the same everywhere. Only parameter names change. The generic bound, the cast, the log tags and the RecordAd call stay as they are, so runtime behaviour is identical. Java parameter names are not part of the override signature, so no caller or interface needs touching. No new test is needed; an existing build is enough to confirm it compiles.